In the radio player screen, tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. The shuffle mode is always reported as sequential, whatever the playlist says. Opening an item with no playlist loaded can crash. A blinking indicator may keep running after the screen stops. Repeat and shuffle should reflect the real playlist state, and the screen should behave cleanly.

In the click handler for R.id.indicator_repeat, newRepeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the cycle never goes further. I will seed it from playlist.repeatMode when playlist is non-null, with OFF as the fallback. getPlaylistMode has a similar flaw. It starts shuffleMode at SEQUENTIAL, which makes the following `shuffleMode == null` branch dead, so playlist.shuffleMode is never read. Starting at null brings that lookup back. Whatever fallback the existing code applies when playlist is null stays the same, though I should check that it still returns a non-null default.

In the load task, `playlist.folder` is dereferenced directly. I will guard it and treat a missing playlist as a null folder, which the existing comment already documents as "uses the uri as is". In the teardown path next to the cacheTask cancel, I also stop blinker if it exists, so the animation does not outlive the screen. Tests should cover several things. Repeated taps should walk OFF → ONE_TRACK → and onward according to the playlist's current mode. getPlaylistMode should return the playlist's shuffle mode. Loading an item with a null playlist should use the bare uri. After stop, the blinker should no longer run.